Call sites across the player, bridge and volume code reach the logging utility through the name Logger4, which is an unclear, numbered name. Code should refer to the logger by the plain name Logger everywhere, so it reads consistently and is easier to find. Logging behaviour must not change.

In PlayerManager, getDefaultPlayer logs a fallback message through Logger4.instance before returning the default entry from PLAYERS. The player-switching path also calls Logger4.instance.logError when instantiating the requested class fails, and again when the fallback class fails. Other classes reach the same utility through different members: Logger4.tree in VolumeController and IjkVideoPlayer, Logger4.logger in WebWindowBridge, Logger4.DEFAULT in PvrTaskBridge, and static Logger4.logError and Logger4.logException. The need is only to give the type the name Logger. Adding an alias class would leave two names for one logger, so I am renaming the type itself and every reference to it.

This is a pure rename. Messages, arguments, and the member used at each call site (instance, tree, logger, DEFAULT) stay the same. The fallback flow in PlayerManager is unchanged: the Toasts, the defaultPlayerClass retry, and the final new VideoPlayer(this). I still need to search the whole project for leftover Logger4 references and for imports that could clash with another class called Logger. A compile of everything is the main check, and an existing test that exercises the player fallback should still pass.